Two test base classes each define their own `click(View)` and `dialogWith(int)` helpers. The copies have drifted apart, so the same name means different things in the app tests and the giftcard tests. The helpers should live once, in the shared base, and behave the same in both trees.

Right now AppTestBase has a static `click(View)` that calls performClick and then idles the main looper. It also has a `dialogWith` that scans ShadowDialog's shown dialogs from newest to oldest and returns the first showing one that holds the id, or null. GiftcardTestBase has its own `click` that calls `waitFor("click handled", () -> true)` instead of idling the looper. Its `dialogWith` has the same name but waits for the dialog to appear. Both classes extend BackendTestBase, so I'm moving the plain, non-waiting versions up there.

In the giftcard base I'm keeping the waiting behaviour under a separate name, `waitForDialogWith`, which calls waitFor on `dialogWith(viewId) != null` and then returns it. I'm not folding the wait into the shared helper because AppTestBase's `view(id)` relies on getting null back so it can fall back to the activity. That means every giftcard test that relied on waiting (CodeTest, EventTest, HomeTest, RewardsTest, SessionTest, OffersTest, VideoTest) has to switch to the new name. The now-unused ShadowDialog and List imports come out of the subclasses, and BackendTestBase needs List, Dialog, ShadowDialog, Looper and shadowOf in scope; I still need to check that they're all imported there. Giftcard clicks now idle the looper rather than going through waitFor, so the existing giftcard tests should confirm they still pass.